Several array helpers give wrong results or throw on ordinary input. Splitting into chunks drops the trailing partial chunk and can divide by zero. The difference helper repeats elements. Moving an element to the last slot throws, and a missing value returns an array of blanks. Shrinking an array throws. indexOf fails on null elements. The nearest-value search sometimes returns an index instead of a value. The random integer helper is biased for negative ranges. Each should behave as its comments describe, so callers can rely on the results.

The chunk-splitting loop runs only while `i<size/classlen`, so a trailing partial chunk is never copied. Its copy length `i==classly?size%i:classlen` takes the remainder modulo the loop counter instead of `classlen`, which makes no sense and throws ArithmeticException when `i` is 0. I want the loop to run `(size+classlen-1)/classlen` times. The row at index `size/classlen` should get `size%classlen` elements. When `size` divides evenly, that row index is never reached, so every row gets a full `classlen`. I still need to check that `newTwoLayerArray` allocates that many rows and sizes the last one from `classly`.

`make` is meant to return the elements of `array2` that are absent from `array1`. Today it pushes `t2` once for each `t1` it differs from, so `{1,2}` and `{1,3}` give `{3,1,3}`. I will swap the loops so the outer loop walks `array2`. A flag will record whether any `t1` equals `t2`, and `t2` is pushed only when there is no match. That gives `{3}`. Duplicates inside `array2` are still pushed once each, and a null `t1` still throws because `t1.equals` is called directly. A test should pin the `{3}` result.

`findMove` accepts `index==len`, but then the first arraycopy would copy `len` elements out of the shorter `toArray` and fail. The bound has to be `index>=len`. When `value` is absent, `re` is a fresh array of nulls or zeros, which is useless. An else branch copying `array` into `re` makes it a plain copy, and the comment needs to say so. Tests should cover moving to index 0, moving to `len-1`, and the absent case.

The resize helper copies `size` elements into an array of length `len`, so shrinking throws. Copying `Math.min(size,len)` truncates instead, and growing still leaves default values in the extra slots. In `indexOf`, the early return only fires when the input is not an array and `x` is null. A non-array with a non-null `x` falls through to `length`, so the guard should be just `!isArray(array)`. The loop calls `re.equals(x)` on possibly null elements. Guarding it as `re!=null&&re.equals(x)||re==x` avoids the NPE and still lets a null `x` match a null slot through `re==x`. `findMove` relies on `indexOf`, so this matters there too.

The nearest-value search returns `mid` on an exact hit, but the fallback returns an array value, so the two paths disagree. The hit should return `x`. The fallback compares half the difference of the two bounds to the target, which has no meaning. Comparing `array[up]+array[bottom]` with `index*2` picks `array[up]` when the target lies above the midpoint and `array[bottom]` otherwise, so a tie goes to bottom. Doubling keeps this in integers. Tests should cover an exact hit, values on each side of the midpoint, and a tie.

For the random integer branch, the cast truncates toward zero, so `x=-3, y=0` yields -2, -1 or 0. Wrapping the expression in `Math.floor` before the cast gives -3, -2 or -1, matching [x,y). The comment should describe rounding down. Positive ranges are unchanged because floor and truncation agree there. The Long branch uses the same truncating cast and still needs a look. A test can sample many values for a negative range and assert every one lies in [x,y).